WikiNavGrid keeps its own copy of the supersample factor, and a comment warns that it must match the renderer's. If the two values ever drift apart, the nav grid HTML is laid out at the wrong scale against the rendered texture. We want one value that both classes read.

Right now WikiNavGrid declares a private SUPERSAMPLE of 4. The only thing keeping it in sync is a comment saying it must match WikiPageRenderer. buildHtml multiplies every coordinate, including the container height from totalHeight, by this factor so the HTML is laid out at texture resolution. If someone changes the factor in the renderer and forgets this copy, the grid and the texture end up at different scales. I'll widen WikiPageRenderer.SUPERSAMPLE from private to package-private, delete the local constant and its warning comment, and point buildHtml at the renderer's field. This probably relies on both classes sharing a package, which I should confirm. I'm choosing package-private over public because this is an internal rendering detail. I'm not passing the factor as a parameter because buildHtml is static and the value really is a fixed property of the renderer.

Behaviour shouldn't change, since both values are 4 today. I should still search for any other places that hard-code 4 or keep their own copy of the factor. A useful test builds the grid's HTML and checks that its pixel sizes scale with WikiPageRenderer.SUPERSAMPLE.